Row impressions on the subscribe vertical program tab are lost when the rows lay out before the fragment's first resume, for example while the tab waits for its enter effect. Rows seen in that window should be logged, not dropped. Otherwise impression analytics undercount what users actually saw.

Right now the impressionListener's onItemsImpressed returns early when the fragment is not resumed. The reason is that viewModel.renderingId is only set on resume, so a layout that happens while the tab is merely started has no rendering id to log against. The comment there assumes the resume will report the rows in sight, but the rows and their inner lists log from their first layout. Those first impressions are probably never replayed, so they are lost.

Rather than keep the guard and replay on resume, I'll give the view a rendering id of its own. I'll call renewUuid() in view setup, before rvProgram is configured, and drop the isResumed check. Then every layout has an id to log with. The resume will still renew the id. Whether impressions from before and after that switch should share an id, and whether the resume still re-reports the visible rows and so logs them twice, still needs a look. A test should lay out rows before the first resume and confirm they log with a non-null rendering id.